FileHandler, and the classes that create it, decide how to open a file by comparing raw "READ" and "WRITE" string literals. These literals are scattered across the code, so a typo in any one of them compiles cleanly and then silently opens nothing. The accepted access modes should be defined in one shared place so that callers and FileHandler agree on them.

Today FileHandler's constructor compares p_accessor against the literals "WRITE" and "READ". Write mode opens a PrintWriter over a BufferedWriter and FileWriter. Read mode opens a FileReader wrapped in a BufferedReader. closeFile and flush repeat the same literal comparisons against m_accessor. Any other value opens no handle and leaves both null. That makes a misspelled literal in a caller hard to spot: nothing fails at construction, and the problem probably only surfaces later as a null handle. FileHandler already implements ValidatorConstants, so the cleanest fix is to define FILEACCESS_READ and FILEACCESS_WRITE there and compare against those. Introducing an enum would change the constructor's String signature, and that is more churn than this needs.

I keep the constant-first equals call, so a null accessor still matches nothing and nothing else about the comparisons changes. Every creator of FileHandler has to switch over as well. BeanRuleMapping implements the interface and can use the names directly. LogHandler does not implement it, so it qualifies them as ValidatorConstants.FILEACCESS_WRITE. Any other callers still need a look. A test should pin down that each constant opens the right kind of handle, and that flush and closeFile work for both modes.